When the push notification token changes but the set of tags stays the same, the device is not re-registered with the notification hub. It keeps its old registration under the stale token and stops getting notifications. Any token change should trigger a new subscription with the current tags, even if the tags are unchanged.

At present `subscribeFlow` combines `tags.observeTags()` with `tokens.observeToken()`, but the map step only calls the hub when the tag collection differs from `tagsFlow.value`. The token is part of the combined pair, yet it plays no part in that check. So a token rotation with an unchanged tag set is skipped entirely, and the hub is probably left holding a registration for a token that no longer reaches the device. The fix is to remember the token from the last successful subscription next to the tags, and to re-register when either one differs. I'm adding a private nullable `subscribedToken` field. It starts out null, so the first emission differs whenever it carries a non-null token. I'm not folding the token into `tagsFlow`, because that flow carries only tags and its type would have to change.

The token has to be recorded on the same rule as the tags, after the hub call returns. That way a failed call leaves the old values in place and the next emission retries. A null token compares as equal to the initial null, which is probably fine, but whether observeToken can emit null still needs a look. A test should check that a new token with the same tags registers again, and that the same token with the same tags does not.